Page load progress stops being reported once a first load has finished. The highest value from that load carries over, so every lower value in later loads is dropped. Each new page load should start tracking progress from zero, so its progress is reported normally again.

The plugin keeps outerProgress, innerProgress and previousProgress. The field comment says previousProgress only grows and that any progress below it is dropped. When a new load begins, the start handler clears isPageError and isPageFinish and records start, but it never touches previousProgress. A first load that reaches full progress therefore leaves previousProgress at its peak. A second load's early values all sit below that peak and get discarded, so progress for that load probably shows nothing until it climbs past the old maximum.

I'll reset previousProgress to 0f in that same start handler, next to the other per-load flags, and change the field comment to say the value grows only within a load. I'm leaving outerProgress and innerProgress alone. They are overwritten by each incoming page_loadProgress and update_progress value, and whether they also need a reset at start still needs a look. A test should run two loads in a row and check that the second load's low early progress values are reported, while a lower value arriving within the same load is still dropped.